The Facebook credential parcel creator calls SafeParcelReader through one-letter methods (w, v, f, k), which are unclear to read and check. It should call the descriptively named reader methods, with the parcel first, and behave exactly as before.

Right now createFromParcel reads the object header with w to get the end position. It loops while the data position is below end and reads each field header int. When the low 16 bits equal 1, it reads the access token with f. Any other field is skipped with v, and k checks that reading finished at end. The logic is sound; the problem is only that single-letter names hide what each call does. The argument order (header first, parcel second) also differs from the rest of the readers now in use.

I switch to validateObjectHeader, skipUnknownField, createString and ensureAtEnd, passing the parcel first, just as the email credential creator now does. I keep the char-cast field-id comparison and pass the full header int unchanged, so unknown fields are still skipped. A test should round-trip a parcel with an access token and an extra unknown field and get the same token back.